The data-binding implementation for the create-PK screen gives its private view fields names that have nothing to do with what the views are. The back button is called `avatarImage`, the start-PK text is `nameText`, the partner's name is `timeText`, and the rest follow the same pattern. That makes the binding logic hard to read and review. Anyone checking which click listener or text lands on which view has to cross-reference binding indices. Please rename these fields after their real roles. Behaviour must stay exactly the same: same views, same listeners, same visibility and text updates.

The class keeps a private final field for each view it binds, assigned from the `bindings` array in the constructor and then used in the execute-bindings logic. Comparing each field with what is done to it shows the names don't fit. `avatarImage` at index 1 gets `closeClickListener`, so it is the back button. `nameText` at index 10 gets `startPkClickListener`. `levelImage` at index 11 and `bottomLayout` at index 12 share `pkViewsVisibility`. `coverImage` at index 13 gets `pickAgainClickListener`. `pictureView` at index 14 receives the room owner's avatar URL and its click listener, and `descText` at index 15 receives the room owner's display name. `topLayout` and `infoText` carry the owner's click listener and name. `bottomRightLayout` and `timeText` do the same for the partner. `footerLayout` gets the duration click listener.

The problem is naming only; the wiring looks consistent. I plan a pure rename of each field to match its role: `backButton`, `startPkText`, `arrowImage`, `roomOwnerLayout`, `pickAgainImage`, `roomOwnerAvatarView`, `roomOwnerNameText`, `ownerLayout`, `ownerNameText`, `partnerLayout`, `partnerNameText` and `durationLayout`. `arrowImage` is my best reading of an image that only toggles visibility with the room-owner block. If the layout shows it is something else, I will pick a better name. I'll keep every index, cast, `setTag(null)` call, dirty-flag check and adapter call exactly as it is. `rootLayout` and `durationText` already have sensible names and stay unchanged.

Another option would be to expose these views or move their names into the superclass. `ownerPicture` and `partnerPicture` already live there. That would change the class's public surface and touch other files, which is more than a readability fix needs. The fields are private, so renaming them inside this one class cannot break callers. A rename keeps the risk close to zero.

The main hazard is a mismatched rename, where a new name is attached to the wrong index or the wrong use site. To guard against that, I'll rename each field everywhere it appears in one pass: the declaration, the constructor assignment, the `setTag` call, and every use in execute-bindings. Then I'll check that each type still lines up: `ImageView`, `TextView`, `LinearLayout`, `RelativeLayout`, `PictureView`. The existing comments stay accurate and don't mention the old names. Those comments say the room avatar and name fall back to null, that `ownerPicture` is fed from `ownerInfo`, and that the partner views reset when `partnerInfo` is null. I'll also search the class for any leftover reference to an old name, so nothing still points at a field that no longer exists.

I also need to see whether any tooling or reflection relies on these private field names. That is probably not the case, but it still needs a look. Nothing outside the class should need to change.

Behaviour should be identical, so the test should pin that down rather than the names themselves. Inflate the binding, set each click listener and the owner, partner, room and duration data, and execute pending bindings. Then assert that each listener and each text lands on the view with the expected id: the close listener on the back button, the room owner name on its text view, the partner name on the partner text, and the PK visibility on both the arrow image and the room-owner layout. A simple compile-and-run check confirms the rest.